In the friend request list, the request message area shows wrong content after scrolling. A request that has a message can show no message text at all. A request whose message parses to nothing can show another request's text. Each row should show exactly its own request message, or nothing, whatever was displayed in that row before.

This is a RecyclerView adapter, so item views get reused across positions. In one binding path, `tv_request_text` is set to GONE when `t.apply.msg` is null or empty. Nothing ever sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden even for a request that does carry a message. In the other path, when `msg` is non-empty but `JsonUtil.getListFromJson` returns a null or empty list, the text is left untouched. The row then keeps whatever content the previous binding put there. The existing `else` branch already clears the text for an empty `msg`, which shows the intent: every branch should write state explicitly.

The fix is to give each branch its complete state. I add VISIBLE in the non-empty case and clear the text when the parsed list is empty. I'm choosing this over resetting everything at the top of bind because it matches the branch style already used here. A test should bind a row with no message, rebind it with a message, and check that it is visible. A second test should bind a row with a valid message, rebind it with a message that parses to an empty list, and check that the text is empty.